On the balance transfer screen, a second transfer made without leaving the screen does not reliably get the right payable amount or the right effect on the sender's balance. The second transfer should show the amount actually payable for it and update the sender's balance correctly, so that repeated transfers from one screen stay accurate.

The paid top-up tests cover single recharges, such as one checking the "payable amount is : ₹150" dialog text, but nothing runs two balance transfers in a row on one Balance_transfer screen. The risk is probably that the screen keeps a wallet figure from when it opened. After the first transfer spends part of the sender's balance, a second transfer might then work out its payable amount from a stale number, or skip the top-up it now needs. I still need to check how Balance_transfer reads and refreshes the balance after a successful transfer, and whether each pay call gets a fresh balance from the backend. The shared helpers may also need work, such as `next` skipping Dexter's permission screen, which the dashboards start on their own.

The test should open the screen through `BillJobsTest.screen` with `tile_balance_transfer`. It fills the distributor id "3001" and the remarks, then pays 200 and then 400, each time passing "2001" to `pay`. It should check the exact dialog text "Recharge request submitted successfully. payable amount is : ₹400" for the second transfer. It should also check that user 2001's `Recharge` in the backend ends at 5600.0, so that a wrong message and a wrong balance are both caught.